In ProxyPathUtil, the list parameter of isInWhitelist and isPickupDrivingInList is named mList. That prefix reads like a member field, so it looks as if the methods depend on instance state when they are static and use only what is passed in. Give the parameter a name that says what it holds. Behavior, signatures and callers stay the same.

Both static methods take a path and a List<String>. They normalize the path and check that list for membership. isInWhitelist returns true when the list is non-null and contains the normalized path. isPickupDrivingInList also requires the path to equal "v1/route/pickup/driving". The Javadoc already calls these entries a whitelist and says a null list matches nothing. The parameter name mList works against that, because the "m" prefix is a member-field convention. A reader could assume some cached field is being consulted. Calling it whitelist matches the method name, the docs and the inline comment.

The only other change I could consider is tidying the redundant isEmpty check in isPickupDrivingInList. The comment there already admits it can never fail once the equals check passes. I'm leaving it alone so the change stays a pure rename. Java parameter names are not part of the call signature, so callers need no edits, and the null handling and logging stay as they are. No new test is needed. Existing tests for a null list, a missing path and the pickup-driving match should keep passing unchanged.